Several Robolectric UI tests give wrong results against the app. The app shows toasts with its own custom view, so the tests' toast text is not what the user sees. Some lists also have header rows, so tests that count list items or look up a row by item position land on the wrong row or get the wrong count. The test helpers should report toast text and list rows the way the user sees them.

Right now the toast() helper returns ShadowToast.getTextOfLatestToast(). That is only the text given to Toast.makeText. The app's toasts put their message into a custom view, in a TextView with id tv_toast, and the shadow text probably doesn't match it. I'll fetch the latest toast, get its view and read tv_toast when it exists. If there is no toast, no view or no such TextView, I fall back to the shadow text, so plain toasts keep working.

row() lays the list out and then returns getChildAt(position - getFirstVisiblePosition()). On a ListView with headers, child positions include the header rows, so item 0 is really the header. I'll add getHeaderViewsCount() for ListView instances only, since other AdapterViews have no headers. Counting has the same cause: list.getAdapter() returns a HeaderViewListAdapter whose count includes headers and footers. So I'll add a count() helper that unwraps to the wrapped adapter. The tests then need to switch from getAdapter().getCount() to count(list). They also must stop using getAdapter().getItemId(at) with an unshifted index, because on the wrapper that index is offset by the header rows. A useful check is that row(list, 0) returns the first real item's row, with its name text, on a list that has a header.